When a web page calls the JS bridge to open another page, the new web screen comes up wrong: it does not get the requested URL or title. The same happens when a page opens a new page from inside the web screen. Pages opened this way should load the requested URL and show the given title, the same as pages opened from the Me tab.

Both spots in WebviewJsBridge put the URL and title into the Bundle under the keys "url" and "title" and then start WebviewActivity. WebviewActivity's own new-page path does the same. The Me tab's entries go through IntentJumper.startWebActivity, and the expected test shows those open correctly, so the activity probably reads a different pair of keys, "KEY_WEB_URL" and "KEY_WEB_TITLE". That would explain the blank page and missing title. I'll switch all three senders to those keys. Changing the activity to accept both pairs would hide the mismatch without fixing it. I'm keeping the empty-string fallback for a missing title, and the extra flags such as "forceTitle" and "useStr" stay as they are.

A Robolectric test should start the activity the way the Me tab does and check titleTv and the last loaded URL. It should then call jsBridge.openURI with a title and URL, and check that the next started WebviewActivity shows that title and loads that URL.